The Albelix tests read settings.properties back in more than one place, and each place repeats the same block: create a Properties, open a FileReader on the file, load it. The duplication makes the assertions harder to read and means any future change to how the file is read has to be made in several spots. The tests should load the settings in one shared way, with no change in what they check.

In AlbelixTest, startFindsDeviceAndExternalIp reads settings.properties after the run and checks serverExternalIpAddress. The saveIp test also reads the file back and checks serverRemoteIpAddress and imageUploadURL. Both do it with the same five lines: a new Properties, a try-with-resources FileReader on "settings.properties", and settings.load. The class already has a writeSettings helper for the write side, so a matching private static read helper that returns the loaded Properties fits the existing style. I'm choosing that over a shared field or a setup method, because each test reads the file at a specific moment, after the code under test has written it.

The helper keeps the same relative path and the same try-with-resources, so the reader is still closed, and it declares throws Exception like the test methods do. Both call sites then become a single assignment. The assertions stay exactly as they are, so the tests should pin down the same values as before. This is only a refactor, and the test class is the only file I need to touch.